The card component's highlight switch goes by many names across screens: emphasized, emphasised, active, flagged, danger, accent, alarm. They differ only in spelling or wording, so the API is confusing and easy to get wrong. We want one name used everywhere for turning on a card's highlight. That keeps call sites consistent and lets a new screen pick the right argument without hunting.

In this file the install and pairing pages for LibrePost, the backup setup page and the backup link page each call LpCard(emphasized = true) to mark the card that holds a running process. Elsewhere the same idea goes by emphasised, active, flagged, danger, accent or alarm. Some of these are conditional, such as the flagged open count and the alarm warning checks. The condition always just decides whether the card stands out, so the different names probably don't mean different behaviour. The likely cause is each screen naming the flag in its own way as it was written. I'm settling on a single parameter, highlight. It describes what the card does rather than why, so both a busy state and a warning state read naturally.

Here the change is mechanical. Every emphasized = true becomes highlight = true, and the conditions and card contents stay the same. LpCard itself needs its old parameters folded into one. Every caller across the project has to move at once or the build breaks. That includes the British-spelled emphasised ones, which are easy to miss. If the old names carried different styling, that difference needs a look before I merge them. A test should check that a card with highlight set renders the highlighted look and one without it renders plain.